Several fragments and activities cast `mPresenter` to their own presenter type before calling it. `SQFrameFragment` does this with `HomePresenter2`, even though the base class is already generic over that presenter. These casts are noise and hide type mistakes. Call sites should use the typed field directly, with behaviour unchanged.

`SQFrameFragment` extends `BaseFragment<HomePresenter2>`, so `mPresenter` is probably already typed as `HomePresenter2` through the generic parameter. Even so, the polling loop that calls `refreshTboxInfo` and the bind path that calls `requestBindState` both wrap it in an explicit `(HomePresenter2)` cast. The cast adds nothing at runtime. It also lets a wrong presenter type compile quietly instead of failing. Before dropping the casts I need to confirm that the base class declares the field with the type parameter and not as a raw presenter.

The fix is to delete the casts and call `mPresenter` directly. I'd rather do that than add a typed getter, because the generic field already does the job. The same pattern appears in `RegFragment`, `LogOutSMSActivity` and `PwdLoginFragment`. `RouteSearchActivity` has a similar redundant `AddressHistoryWrapper` cast on adapter data, so I'll sweep those files in the same pass. The existing null checks and the try/catch around the polling loop stay as they are. Nothing should change at runtime, so a clean compile plus the existing flows, polling refresh and bind-state request, is the test.